The size callback in DualModeFunction's default branch still refers to the DpSizeValue type, but the packed dp size type is now called DpSize. The callback needs to use DpSize so the code compiles and stays consistent, with no change in behaviour.

In the default branch of the dispatch, the argument is cast to DpSizeValue. Its packed width and height are read through DpSizeValue's static accessors, each converted with density.roundToPx, and packed into a long with width in the high 32 bits and height masked into the low 32. The result is wrapped in an IntSize and stored in sizeState. The other branch, which builds a MagnifierElement, does not touch this type. Since the type now goes by DpSize, I only need to change the local variable's declared type, the cast and the two accessor calls. The packing expression, the 0xffffffffL mask, the shift, the setValue call and the Unit return all stay as they are.

I still need to check other files for remaining uses of DpSizeValue, and confirm that DpSize exposes a packed field plus static width and height accessors with the same meaning. A test should pass a DpSize through the default branch and assert that the IntSize in sizeState has the rounded width in the high half and the height in the low half.